The BLE upgrade (HOTA) detail page cannot talk to a device's upgrade service through the shared upgrade checker. The checker only writes the fixed property used for component updates, and it has nowhere to keep the module and MCU image versions being installed or the BLE command whose reply the page awaits. The page needs to send arbitrary data to any characteristic of that service and keep this state on the shared checker, so the upgrade flow can proceed.

Today BleHotaChecker is a shared singleton reached through its lowercase `instance` field. Its only write path sends a property string to the upgrade service UUID "15f1e610-a277-43fc-a484-dd39ef8a9100" through `AppContextHelper.aiLifeProxy.writeCharacteristic`. The upgrade page refers to the checker by a constant-style name. Rather than rename `instance` and break its current callers, I will add a final alias pointing to the same object. The page's state (module version, MCU version, awaited command code) goes on the checker as plain public fields, because the page reads and writes them across callbacks and the checker is already the shared holder for upgrade work.

For writing, I will add a general method that takes the device id, MAC, data, target characteristic and callback, with a `sendCommand` name kept as a thin forward for the page. It returns early with a warning if the device id, MAC or data is empty, or if the proxy is null. In those cases the callback is never invoked, so callers should not wait on it then. The characteristic id itself is not checked. The service UUID stays fixed to the upgrade service. One thing still needs a look: the existing property write passes the MAC before the device id to `writeCharacteristic`, so I must confirm the argument order the proxy expects. A test should cover the empty-argument and null-proxy early returns, and that the characteristic and data reach the proxy unchanged.